DataActivity still casts every findViewById result by hand, for example to RelativeLayout, Toolbar and ListView. These casts are redundant and flagged as noise by newer tooling. I want them gone here, matching the cleanup across the other activities, so view lookups read consistently.

In onCreate, DataActivity looks up three views, background, toolbar and listView, and wraps each findViewById call in an explicit cast. Since findViewById became generic in the newer support/platform APIs, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger "redundant cast" warnings. MainActivity, DataDetailActivity and AboutActivity get the same treatment at the same time, so this file should match them.

Behaviour does not change. The fields keep their declared types, and inference picks the same type the cast named. A wrong type in the layout would still fail at runtime, as it does today. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds given the other files. No new test is needed. A build plus launching the activity and checking that the toolbar navigation and list still work covers it.